The activity injectors read several app-component providers whose names do not match what they provide. A logger field is filled from something called a token provider. An external-interaction manager comes from "user settings". Application information comes from a lifecycle helper. A file manager is read from a "file store". Anyone reading the wiring is misled about what each injectee receives, and mistakes are easy to make. The app-component members should be named after what they supply, and every injector should refer to them by those names, with no change in which objects end up injected.

Right now the chat activity injector fills its fields from app-component providers whose names say something else. `instance.logger` is assigned from `appComponent.tokenProvider.get()`. `instance.externalInteractionManager` comes from `appComponent.userSettings.get()`. `instance.applicationInformation` comes from `appComponent.appLifecycleHelper.get()`. Both `instance.fileManager` and the per-inject `MediaSenderViewModelFactory` read `appComponent.fileStore`, and `ApplicationServiceFactory` also takes `fileStore`. The comment above the media sender factory makes it worse. It says the factory is built from "fileStore, userSessionStore and analyticsTracker", but the call actually passes `settingsStore`.

The cause is naming, not behaviour. Each of these fields holds the provider the injectee really needs, but under a name for some unrelated concept. The same mismatch shows up in the group creation, profile, share-to-chat and case timestamp injectors. All of them use `userSettings` for the external-interaction manager and `appLifecycleHelper` for application information. The ones that build an API gateway pass `fileStore` and `tokenProvider` where a cache file manager and a logger are meant. The profile screen factory and the share/timestamp presenters show more of the same: `eventBus`, `networkConfig` and `messageSender` stand where account services, a network monitor and a use-case factory are passed.

I want to rename the app-component members themselves: `cacheFileManager`, `logger`, `externalInteractionManagerProvider`, `applicationInformation`, and the others. Then every injector refers to them by those names. The code suggests an alternative: leave the component alone and add comments at each use site explaining what `tokenProvider` really yields. That would have to be repeated in every injector, and it would drift the way the existing comment already has. Another option is to rename only the injectee fields. But those fields already have sensible names like `logger` and `fileManager`; the misleading side is the component. So the component is what should change.

Before renaming, I still need to check the declared types of these members in the app component. The goal is a pure rename, so that the provider behind `logger` is the same object that sat behind `tokenProvider`. If any turns out to be a genuinely different provider, the change becomes a rewiring and needs its own scrutiny. The order of construction in the chat injector must not move. `stampLocalSource` still feeds both stamp factories, and the media sender factory and `TenantRepositoryLink` are still created fresh on every inject. When fixing the comment I'll name `cacheFileManager` and `settingsStore` so it matches the call. Fields I'm not touching, such as `localBroadcaster`, `analyticsTracker` and `messageNotificationHandler`, stay as they are.

Because the members are shared, every reference across the project has to follow. That covers the four other injectors, the further files that read these names, and the component that declares and assigns them. The compiler will catch any reference I miss. What it won't catch is two same-typed providers being swapped during the rename. So for each renamed member I need to check that it is assigned from the same source as before.

A test should inject a chat activity, and ideally each of the other activities, through the component. It should then assert that `logger`, `externalInteractionManager`, `applicationInformation` and `fileManager` are the same instances the corresponding component providers return. It should also assert that the media sender view model factory is built on each injection, not cached. Identity checks like these would expose any accidental swap between providers that share a type.